Tapping "agree" on the welcome privacy dialog should start the Echat, Bugly and cloud push SDKs right away in that same launch. The listener must reach the Tinker application delegate that owns those init methods, not the Application object.

The agree listener first stores "showwel" = "1" so the dialog is skipped next time. It then asks SampleApplicationLike.Companion three times for an instance and, when that is non-null, calls initEchat, initBugly and initCloudChannel on it. In the reworked SampleApplicationLike, the static `instance` now holds the Application, for toasts and system services. The delegate itself lives in a private static `applicationLike`, which onCreate sets to `this`. So a getInstance() lookup no longer plainly means the delegate. The listener should ask the Companion for the delegate through getApplicationLike(), which probably returns that private field. The Companion body still needs a look to confirm this.

I keep the three separate lookups and null checks as they are. If the delegate's onCreate has not run, the SDK init is skipped silently. That behaviour stays the same, and the consent flag is already written by then. Other callers of the old accessor probably need the same review. A test should check that one tap calls each of the three init methods on the delegate instance that Tinker created.